The CodelessBinding class does not compile. It imports EventBinding$MappingMethod and EventBinding$ActionType, and its constructor uses those dollar-sign names as types, but Java source cannot refer to nested types that way. It should compile and keep the same constructor shape.

At the moment CodelessBinding imports `EventBinding$ActionType` and `EventBinding$MappingMethod` as if they were top-level classes. Its constructor then declares its `method` and `type` parameters with those names. These are probably nested types of `EventBinding` in `com.facebook.appevents.codeless.internal`, and source code has to reach them as `EventBinding.MappingMethod` and `EventBinding.ActionType`. With the dollar spelling, the compiler cannot resolve the imports.

I'll import `EventBinding` itself and qualify both parameter types through it. I could instead import each nested type on its own, as `EventBinding.MappingMethod` and `EventBinding.ActionType`. Qualifying through the outer class keeps the import list short and makes it clear where the types come from. The order of the constructor parameters stays the same, and so does the handling of the fields. The other source files that use the same dollar-style references probably need the same fix, and I still need to check them. A compile of this class and its callers is the real test. A small test that constructs a binding and checks that `name`, `path`, `conditions` and `target` keep their values would confirm that nothing else changed.